The reader menu has texts that do not read well against what sits behind them, in day mode, night mode, or both. These are the chapter row's preview that appears beside Undo after moving to another chapter, the Notes row, and the first item on the menu bar, which should be tinted the same way as Back and the menu's image words. Each of these should meet the usual 4.5:1 contrast ratio against its backdrop in both modes. Low contrast makes the menu hard to use, especially at night. A check is needed so that this does not regress in either mode.

The reader menu is drawn against different backgrounds by day and by night. Some of its text colours probably do not follow the mode, or follow it wrongly, so at least one of the three texts falls below 4.5:1 in one mode. The colours themselves probably need adjusting in the menu's resources or code, and that still needs a look. The test is what pins the requirement down. A nearby player test already computes the WCAG ratio from `Color.luminance` with the 0.05 offset, so I use the same formula here.

I write one test that covers both modes. It opens book "1001" from the home screen and taps the centre once to dismiss the first-run guide. Then it makes two passes. Each pass notes `isNightMode()` from `ReaderSettings`, taps to open the menu, and clicks `siv_progress` and then `btn_next` so that the chapter preview appears. It checks the three texts and then clicks `reader_day_night_switch`. It asserts that the mode flipped, so the second pass really sees the other mode whichever mode the reader starts in. Each failure message names the mode and the text, which shows which case broke.

The hard part is knowing what colour sits behind each text. Hard-coding a parent would break when the layout changes. Instead I walk up from the `TextView`, itself included, to the nearest view whose background is a `ColorDrawable` or a `BitmapDrawable`. For a colour drawable I read its colour. For a bitmap I sample pixel (0,0), on the assumption that the bitmap is flat. The walk skips other drawable kinds, such as gradients, so it may measure against a further ancestor. If no such ancestor exists, the cast to `View` fails, and that too is a signal worth seeing. Waiting 500 ms after each click lets the preview and the mode switch settle before anything is read.